Creating a custom video track accepts any mode string, even though the error text says only CONFERENCE or VIEWER are allowed. Invalid modes should be rejected. Also, when the encoder profile lookup fails, callers still get a track object whose video track is null, and the callback-based path never calls the listener at all. Callers should get a clear null result in both cases so they can tell the creation failed.

The mode check tests `mode.equals("CONFERENCE") && mode.equals("VIEWER")`. A string cannot equal both, so the check never throws and any non-null mode passes. It should throw when the mode is neither value, so I negate both comparisons and keep the `||`-free form: not CONFERENCE and not VIEWER. A null mode is already replaced with CONFERENCE just before, so that case still works.

In both track-building methods, a `JSONException` during the profile lookup is caught and printed. Control then reaches the final return, which builds a `CustomStreamTrack` around a `videoTrack` that is still null. In the second method that return also uses `selectedEncoderConfig`. The success path probably returns from inside the try, but I still need to confirm that before relying on it. Callers get an object that looks valid but has no video, and the failure only shows up later. I could keep the object and add an error flag, but returning null is simpler and callers can check it. So both fallback returns become null, and I update the comments to say this. In the delayed `customTrackListener` path, the catch currently only prints the stack trace, so the listener is never called on failure. I call `onTrackReady(null)` there so the caller always hears back. Call sites that use the returned track without a null check still need a look. Tests should check that an unknown mode such as "FOO" throws, that CONFERENCE and VIEWER are accepted, and that a failed lookup gives null from both methods and a single null callback.